The fragment's navigation-args and intent types for the Chalo card experience entry screen now live in the `app.telnomex.ncmc.entry` package and no longer under the `unnamed` prefix. Imports that still point at the old location stop the module from compiling.

This file imports ChaloCardExperienceEntryFragmentArgs and ChaloCardExperienceEntryIntent from the `unnamed` package. Those two classes now sit in `app.telnomex.ncmc.entry`, so the old import paths no longer resolve and the build fails. The fix is to repoint just those two imports. The sibling types, ChaloCardExperienceEntryEffect, ChaloCardExperienceEntryViewState and ChaloCardExperienceEntryDirections, along with navigateTo, still resolve from `unnamed`, so I leave them where they are. I won't move everything in one sweep, because changing imports for classes that haven't relocated would just break them in turn.

Fragment args are probably generated from the navigation graph, so I need to check where that graph or generator config puts them. Every other consumer of these two classes also needs a look. No behaviour changes, so the real check is a clean build and then opening the entry screen to confirm the args and intents still arrive intact.